In TrendCache and TrendMath, names no longer match what they hold. A local called specificMinute actually holds the request's specificDay and is compared at day granularity. The callback field and its setter are named differently from the `times` value QuoteProcess hands them. This is a rename for clarity only. Behaviour must not change.

In processTrendCache, the code copies this.request.specificDay into a local named specificMinute. It then compares Clock.now / 86400 against specificMinute / 86400 to decide whether to pull lastAllowed back by 1440. TrendMath.countPoints has the same mismatch in its parameter name. Anyone reading "minute" next to a divide by 86400 will suspect a units bug that isn't there. I'll rename both to specificDay so the name matches the field it comes from and the day-level comparison.

The callback field is typed TrendCallback. QuoteProcess passes it a variable called `times`. I'll rename the field to `times` and the setter to setTimes so the two ends read alike. The QuoteProcess call site changes in the same step. Any other callers of setCallback, or readers of the callback field, still need a search. Nothing else in the logic changes: the arithmetic and comparisons stay exactly as they are. Existing behaviour tests should pass untouched. At most, a test could check that lastAllowed is still reduced by 1440 when the request day differs from today.